Several screens hold static references to the same floating-button widget (view ids sz, m2, m3, xg, xh), but each screen names them differently and misleadingly. In this fragment they are called things like "header" and "top left/right", which says nothing about what the views are. The wanted outcome is one consistent naming scheme across all these screens, for fields and their public static getters. The names should say that the views are the floating button's container, its current/total item counter and its back-to-top control. Readers and callers should not have to look up layout ids to understand them. Behaviour must not change.

In this fragment, code that runs after initRootView looks up five views by id and stores them in private static fields: relativeHeader (sz), linearTopLeft (m2), linearTopRight (m3), textTopLeft (xg) and textTopRight (xh). Three static getters expose the layouts to other classes, and onDestroyView nulls all five. The names describe screen positions, not purposes. The sibling screens (the ddq fragment, the home fragment, the snap-up activity) bind the very same ids under yet other names: "tabs", "category bar", "grid panel", "left/right". So the same floating button has at least four vocabularies, and anyone reading a caller has no hint what the view is.

I will rename everything to one scheme shared across those screens. The container becomes relativeFloatBtn, the counter layout linearFloatBtnNum, the back-to-top layout linearFloatBtnToTop, and the two counter texts tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters become getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. I could add comments explaining the old names, or put the views behind a shared helper, but a comment does not fix the call sites. A shared helper would change how and when the views are bound, which is more than a rename should risk. A plain rename keeps the lookups, the ids, the static lifetime and the clean-up in onDestroyView exactly as they are.

Because these getters are public and static, whatever calls getRelativeHeader, getLinearTopLeft or getLinearTopRight on this class will stop compiling. Those are probably scroll or adapter helpers that show the counter or the back-to-top button, and I still need to find and update each one. I have to check which class each caller targets, because the old names differ per screen. For instance, getRelativeHeader also exists on the ddq fragment, while the home fragment has getRelativeGridPanel. The two text fields have no getter in this class, so no caller changes for them here. The home fragment and the activity do expose text getters, which get matching names. The static fields are still overwritten each time that lookup code runs after initRootView and cleared on destroy, so existing null-related behaviour stays the same.

Since nothing functional moves, the main check is that the project builds with every caller pointing at the new getters. A test should pin down two things. After the view is created, each getter returns the view with the matching id (sz, m2, m3). After onDestroyView, all of them return null again. A quick manual pass should confirm that the floating counter and back-to-top button still appear and respond on each screen.